The profile screen shows the user's name and loyalty point balance, but no pages at all. The summary is built as if the tab list were empty, and the user's loyalty transfers are never fetched. Users cannot see where their points came from. The screen should also show a loyalty tab listing the user's transfers, meaning points earned per reservation with their type and date. The transfers should be loaded together with the profile. If the transfer request fails, the screen should still load and show the profile.

Today ProfileViewModel loads GET /profile/{id} for the signed-in user. It returns early with a Refresh effect on failure. Otherwise it builds the header, a SummaryState.Content from the balance amount and `state.pages.pages().isEmpty()`, and the icon button. It then emits Loaded with a page selection. Nothing ever sets `pages`, so it stays at the default empty PagesState, and no transfers are requested. The screen therefore has no tabs and no transfer history.

My plan is to call `profileApi.getProfileTransfers(user.userId, 0)` after the profile succeeds, on Dispatchers.IO inside the launched coroutine. I wrap it in runCatching and take `getTransfersOrEmpty()` with orEmpty, so a network error or null body gives an empty list instead of failing the whole load. The transfers are secondary, and the profile alone is still worth showing. I build a PagesState with one LOYALTY page, labelled by R.string.tab_loyalty and mapped to the loyalty fragment class. The summary's empty-pages flag should then come from these new pages, not from the old empty state. Both `pages` and a new `transfers` field go into ProfileState.

Other pieces have to change with this. ProfileState gets a `transfers` list defaulting to empty. I need a loyalty fragment that shares the parent's view model and renders each transfer's amount, type and date. The test helper's ProfileApi needs the app's Gson so the transfers' ZonedDateTime timestamps parse. The activity test registers the fragment, makes the activity visible, idles the looper, and checks that two transfer rows appear, with the first showing 100 points. The view model test asks for a page that still has no tab, the partnerships page, to pin that it falls back to the default.